In the address management screen, the callbacks for setting a default address and deleting an address take an int parameter called `type`. It is really the list position of the address. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

In `setDefaultAddressSuccess`, the int argument is used only as an index into `allAddress.getData()` to mark that entry as default. The comment there already says it is the position passed through the presenter. Calling it `type` suggests an address category or an operation kind. That obscures the fact that this is a list index, which can go stale if the list reloads between the request and the callback. `deleteAddressSuccess` carries the same misnamed argument, so I rename both to `position` for consistency. Keeping the int and renaming it is the smallest change that fixes the readability problem. Passing an address id instead would also deal with the stale-index risk, but that is a behavioural change beyond this cleanup.

This is a pure rename, so nothing else needs to change. Java matches overrides by signature, not parameter names, so the interface declaration and the presenter calls still compile. The interface should probably get the same name for clarity, which still needs a look. Existing behaviour should stay exactly as it is, so no new test is needed.